The calendar event service builds every request by hand: URL paths pasted into strings, query values interpolated by hand, and comments warning about traps such as the upcoming-events window that silently swaps if `before` and `after` are mixed up, or the update type that must go as its body value and not its enum name. The service should go through the typed API definitions the rest of the network layer is moving to. That way paths, parameters and response shapes come from one place. `saveEvent` should also accept a missing update type or generate-until time.

Right now each method in this service wraps a `GetData`, `PostData` or `DeleteData` call around a literal path. `fetchUpcomingPribedorEvents` hits the upcoming-events path with `before=${to}&after=${from}`, reads an `Array<UserCalendarEvent>` and turns it into a list. `getMemories` builds a query from 1950-01-01 up to `OffsetDateTime.now()` with `maxResults=100&descending=true`. `saveEvent` puts `sendInvites`, `generateUntil` and `updateType.bodyValue` into the query. `respondToEvent` sends `acceptDecline.name`. The two bulk deletes post lists to Google-calendar paths. None of this is checked against the server contract. The comments exist only because the strings are easy to get wrong.

The obvious alternative is to keep `GetData`/`PostData` and pull the paths into constants. That still leaves query encoding, enum-to-wire mapping and response types to hand-written code in every caller. The todos service is moving to typed request objects inside `performRequestAsFlow` blocks at the same time, so I am doing the same here. Each block calls the matching typed request or API call for its endpoint. The surrounding wrapper stays as it is: `requestId` values "GET_CALENDARS_MINE_PRIBEDOR", "GET_CALENDARS_EVENTS" and "GET_KEY_DATES" are unchanged, and `saveEvents` keeps `forceZipRequest = true`. Caching and keying built on those ids should therefore behave as before.

The upcoming-events call is the one place where the response shape changes. The typed endpoint for "my Pribedor calendar" returns the calendar with its events (`UserCalendarWithEvents`, probably already among the generated models), not a bare array. The public signature still promises `Flow<List<UserCalendarEvent>>`, so I map each emission to its `events`, and callers do not notice. Passing `from` and `to` as positional typed arguments does not by itself remove the swap hazard the old comment warned about. I replace that comment with one describing what the mapping does.

`saveEvent` changes its parameters: `updateType` and `generateUntil` become nullable. With string interpolation, a null would have gone over the wire as the text "null". The typed call can probably leave an absent parameter out, which is why I only relax the types now. Callers that always passed values still compile. I still need to check that the typed call sends the update type as its body value and the attendee response in the form the server expects, since the old code differed here (`bodyValue` versus `name`). For memories, I need to confirm the typed call keeps the same past-only window, the 100 cap and descending order. I cannot assume that.

Beyond this file, every caller of `saveEvent` may now pass null and should be looked at. The typed request definitions for each endpoint have to exist in the network layer with matching paths. The `deleteEvents` doc comment no longer refers to the calendar id being in the path, because the path is no longer visible here. Deletions should still target the same calendar.

Tests should pin down what actually goes to the server, per method: HTTP method, path, query parameters and body. Specifically: that upcoming events use `from` as the lower bound and `to` as the upper, and that the flow emits only the calendar's events list. That `saveEvent` with a null update type or null `generateUntil` omits those parameters rather than sending "null". That the respond call encodes accept and decline correctly. That `saveEvents` is still zipped. That the request ids are unchanged.